The dependency factories type their providers against an unclear interface, Tm.e_2, instead of the standard javax.inject.Provider. This makes the factory code hard to read and hard to wire into anything that expects the standard type. In CancellationReasonRemoteDataSourceFactory, the class itself, its provider field, both constructors and the two static creators should all use javax.inject.Provider. The same goes for the sibling factories. Field order, factoryId selection and what get() builds should stay as they are.

Right now CancellationReasonRemoteDataSourceFactory implements Tm.e_2<Any?>. It stores a Tm.e_2<*> provider next to an Any dependency, and it selects behaviour by factoryId. With factoryId 0 the provider must yield a RetrofitService and the dependency is a CancellationReasonConfigMapperFactory. With factoryId 1 the dependency is a SolteTiaModule and the provider must yield an AppDatabase. The companion creators createWithConfigMapper and createWithDatabase just forward to those constructors. The name Tm.e_2 says nothing about its purpose, although the class is plainly used as a provider with a get() method. Sibling factories such as ShareFactory, RecommendationProvidersFactory and DownloadManagerFactory are moving to javax.inject.Provider at the same time. Left alone, this file would be the odd one out.

I am changing only the type. Every Tm.e_2 reference in the class header, the provider field, both constructor parameters and both companion creators becomes a fully qualified javax.inject.Provider. Writing it inline avoids touching the imports. I could also add a typealias over Tm.e_2, but that keeps the unclear name around and ties the code to it, and the siblings already use the standard interface. The factoryId values, field assignments and the casts inside get() stay the same. get() keeps returning Any?, so the override signature still matches Provider<Any?>.

Callers that pass Tm.e_2 instances into these creators need a look. They probably need to hand over javax.inject.Provider now, or this class will no longer accept them. The companion block continues past the two creators I am editing, so any further creator that takes a provider should be checked too. A test should build the factory through each creator with stub javax.inject.Provider instances. It should check that factoryId is 0 or 1 as expected and that get() still builds the same object for each path.